The list screens and their adapters are written against an adapter base class and methods with short, unclear names (a, O, y, K, T, V, L, j, q). Nobody can tell what a call like adapter.K(position) does without digging, so the list code is hard to read and risky to change. The adapters and the screens that use them should work through the readable BaseQuickAdapter API from the com.chad.library library the project already uses for BaseViewHolder. Loading, clicking, long-press deleting and the empty view must all behave as they do today.

In this activity, ShowDailyAdapter is driven entirely through cryptic calls. loadList queries SnModel rows with LitePal.where("type=?", type + "") and passes them to adapter.O. The long-press handler, showDeleteDialog, takes a parameter of type a, looks up the row with adapter.y(position), deletes it from the database, and then calls adapter.K(position). Item clicks go through adapter.T, long presses through adapter.V, and the empty layout is set with adapter.L. The adapter subclasses override j and call q() to get a Context for Glide. Even with the comments, these calls are hard to read.

The adapters already import BaseViewHolder from com.chad.library.adapter.base.viewholder, so the matching base class is that library's BaseQuickAdapter. The names map cleanly by behaviour. O replaces the data, so it becomes setList. y reads one item, so it becomes getItem. K removes at an index, so it becomes removeAt. T and V register click and long-click listeners, so they become setOnItemClickListener and setOnItemLongClickListener. L becomes setEmptyView. j becomes convert, and q becomes getContext. In Tab3Frament, f and Q become addChildClickViewIds and setOnItemChildClickListener. I could keep the short names and wrap them in helpers or add comments, but that adds a layer over something the library already names clearly. Switching to the real API is the smaller, clearer change.

The behaviour has to stay exactly the same. In the delete action, the LitePal.delete call must still run before removeAt, because the id is read from the adapter's item at that position. If I swapped the order, it would delete the wrong row or go past the end of the list. showDeleteDialog still returns true, so the long press is consumed and the item click does not also open the edit screen. The listener lambdas keep their (baseAdapter, view, position) shape, and the handler parameters become a raw BaseQuickAdapter. onItemClick still reads the id from the adapter field, not from the parameter. The order in initView stays the same: loadList runs before setEmptyView, and onResume loads the list again, so the double query on first open remains. The e_2 helper used for the spacing decoration is not part of this work.

The same rename has to reach every subclass of a, which includes ShowDailyAdapter, ExpiryAdapter and MixedTabAdapter (changing j/q to convert/getContext). It also has to reach every caller: Tab1Fragment, Tab2Frament, Tab3Frament and SnActivity. Other adapters, such as ShowDressAdapter and TypeTabAdapter, probably extend the same base and still need a look. Once the switch is done, no import of g.a.a.a.a.a should remain anywhere. I also need to confirm that the library dependency version provides these method names.

A test should check several things. Opening the screen for a given type lists only rows of that type, and the empty layout appears when there are none. Tapping an item opens the edit screen with that item's id. A long press followed by confirming the dialog removes that exact row from both the database and the list, and it does not also open the edit screen.